The coordinator brush fragment no longer builds against the current editor code. The brush view model now lives in a different package, the shared color cache holder has renamed its fields, the bottom-state transaction exposes its operation menu through a getter, and the project's number-rounding helper is no longer used there. The fragment needs to compile again and keep its behavior: the seekbar gets its padding from the cache, and the opacity popup shows a whole-number percentage.

The fragment imports BrushViewModel from app.viewmodel3, reads ColorCacheHolder.getInstance().padding to set uniform padding on seekbarBrushSize, and reads EditBottomState.belleRiaTransaction.operationMenu with an elvis return of null in getToolbarPopup. The opacity callback scales 0..100 to a 0..1 value with coerceIn, then formats the label with NumberUtils.round(100F * op). Elsewhere in this pass, EditingCacheCleaner now writes instance.dominantColor, so the holder exposes dominantColor rather than the older names. I point the padding read at dominantColor and the BrushViewModel import at app.edit.viewmodel. I still need to confirm that dominantColor carries the value setUniformPadding expects.

For the label I use Kotlin's roundToInt on the float. It rounds halves toward positive infinity, so 70 opacity still gives "70%" and the clamped range still gives 0 to 100. The operation menu now comes from getOperationMenu(). I drop the elvis return because that getter probably returns a non-null view, which I need to verify, or the null early return has to come back. A test should pin the popup text at the ends, so 0 gives "0%" and 100 gives "100%". It should also cover a midpoint like 70, and check that values outside 0..100 are clamped before formatting.